In the height-capped ListView's measuring code, the counter for skipped, non-visible items has a name that says the opposite of what it counts. The comment then has to correct the name. Rename it so the code reads accurately without the explanation, with no change in behaviour.

In onMeasure, when the adapter is non-empty, the code inflates a view for each item. It increments the counter measuredItems and skips the item whenever its visibility isn't View.VISIBLE. Visible items get measured and their heights summed. Afterwards the divider height is multiplied by itemsLength minus that counter. So the counter actually tracks hidden items, while its name suggests the opposite. The comment exists mainly to warn readers that measuredItems counts the hidden ones. Anyone trusting the name could easily "fix" the subtraction and break the divider math.

I'll rename it to hiddenItems in the declaration, the increment and the divider calculation, and update the comment's wording to match. I'm keeping the worked example (5 items, 1 hidden, 2 px dividers giving 8 px). I'm not restructuring it to count visible items instead. That would be equivalent, but it's a larger edit for no gain. The counter is local, so no other code is affected. Behaviour is unchanged.